On the gain/loss report screen, the loading panel stays on screen for good when the request fails, or when no year has been picked. When the session has expired, the screen opens the login screen but still goes ahead with the report. The panel should come down in these cases, and an expired session should end the load.

The method that loads the gain/loss report first checks for an expired session. In that case it shows "Session Expired" and starts LoginActivity, but it does not return, so it carries on building and sending the request. When the year spinner is at position 0 (the "Select Year" prompt) or -1 (years not loaded yet), it shows "Please select year" and returns. By then AdatalodingWindow is probably already visible, and nothing hides it. The onGetError callback only prints the stack trace, so a failed request leaves the panel stuck as well.

The fix is local. I return right after starting the login screen, and I set AdatalodingWindow to GONE both in the year check and in onGetError. The ledger, holding, valuation and notification screens have the same error callback and need the same change. The ledger screen also has the same year check and session path. A test should check that the panel is GONE after the year prompt, and after a failed request aimed at an unreachable URL.